HTML content blocks render incorrectly when their markup contains characters such as '#' or '%'. The text after or around them is dropped or mangled. Such blocks should display exactly as authored, since ordinary HTML often contains these characters, for example in colors, anchors and percentages.

The Html composable builds a WebView, enables JavaScript, and calls loadData(html.html, "text/html", null). The existing comment claims a null encoding makes the data plain markup. In practice loadData builds a data URL from the string. With a null encoding and no base64, the content is treated as URL-encoded, so '#' starts a fragment and cuts off everything after it, and '%' begins a percent-escape. That explains the truncated or garbled blocks.

Escaping the string by hand before calling loadData would work but is easy to get wrong. loadDataWithBaseURL is simpler: it takes the markup as content, not as a URL, so no escaping is needed. I pass a null base URL, "text/html", "UTF-8" so non-ASCII text decodes correctly, and a null history URL. I also reword the comment to match. A test should load markup containing '#', '%' and non-ASCII text and check that it renders in full.